The view-binding inflater classes, such as CollectionPlantInflater, point at Function1 and FunctionReference types under ad-hoc packages (functions, lambdas, internal, functions.internal) rather than the Kotlin standard library's. They need to build against and interoperate with the real Kotlin function types, so callers that expect kotlin.jvm.functions.Function1 accept them.

CollectionPlantInflater is a stateless function object around ActivityCollectionPlantBinding.inflate(LayoutInflater), exposed through a shared INSTANCE. Today it imports Function1 from a bare functions package and extends FunctionReference from lambdas. Its sibling inflaters use a mix of lambdas, internal and functions.internal for that base class. These package names look inconsistent, and probably none of them resolves to the Kotlin runtime. Any Kotlin code that wants a (LayoutInflater) -> Binding would then reject these objects.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I pick FunctionReferenceImpl over FunctionReference because it has the (arity, owner class, name, signature, flags) constructor that ExploreInflater and ShowImgInflater already call. This one's constructor probably needs a look to confirm it does the same. Every sibling inflater needs the identical change. A test should check that INSTANCE is a Function1 and that invoking it with a LayoutInflater returns an ActivityCollectionPlantBinding.